The screen that emails a user's progress report no longer matches the rest of the project's vocabulary: it uses old names for opening the database and for the user's identifier, so it is out of step with the game screen and probably won't build. It should compile and report on the right user.

Right now the report code opens the database through DatabaseHelper.openDatabase. It then passes user.id.intValue() to buildProblemSummary and to buildScoreSummary, and uses the results to fill body2 and body3 before calling CommonUtils.sendEmail. The game screen is moving to user.userId and to new helper names such as recordAnswer and updateProbability. The user model's identifier is therefore probably userId, and user.id goes stale. I need to confirm that in the user class.

Building a report only reads, so I'll open the database with the readable variant rather than a writable one. I still need to check that this helper exists in DatabaseHelper and that the existing cleanup still closes the handle. If userId is null, intValue throws, and the catch around the block handles it as before. A test should check that the email body carries the problem and score summaries for the user's userId, and that sending a report writes nothing to the database.